The view binding classes for the activity layouts (the other-apps screen, parental control, account info, about and others) implement an opaquely named interface, `a_2`, and look up their required views through an equally opaque helper, `d.require`. Anyone reading or using these bindings cannot tell what they depend on. We want them to implement the standard AndroidX `ViewBinding` interface and to use a clearly named required-view lookup. Behaviour stays the same, but the classes become readable and interoperable with ordinary view-binding code.

Right now `ActivityOtherAppBinding` implements `a_2` and fills its non-null fields (`includeAppBar`, `tvInstallMediaPlayer`, `tvInstallDiary`, `tvInstallXtreamPlayer`, `rlAds`) through `d.require(rootView, id)`. The optional `rlAds2` is already found with `ViewBindings.findChildViewById`. The names `a_2` and `d` say nothing about what they are. Judging by how the binding uses it, `a_2` is probably the `ViewBinding` contract, so implementing `androidx.viewbinding.ViewBinding` directly removes an indirection. I need to check that `a_2` declares nothing beyond `getRoot()`, and that callers don't type against `a_2`. For the lookup I'll use a descriptively named `utils.RequiredViews.require`. Its contract should match the current `d.require`: a generic return type so the assignments still compile without casts, and a failure when the id is missing. It must not become a nullable lookup.

I won't touch `rlAds2`. It is nullable and already uses the AndroidX helper, so that distinction stays. The same swap has to happen across all the sibling bindings (parental control, account info, multi user, about, series detail and more) so that nothing still imports `a.d` or `a2.a_2`. Then the old types can probably go once no references remain. A test should check two things: binding a layout with all required ids populates every field, and a layout missing one of them still fails the same way it does today.